In the sort pull-down, choosing a different sort option marks the new item as selected, but the item chosen earlier stays highlighted too. After a few choices the menu shows several "selected" entries. Only the current sort option should appear selected.

Right now, after setting the control button's text and putting the icon ahead of the text node, the method walks `sortItemContainer` and adds `style.selected()` to the first widget whose inner text exactly equals `text`, then breaks out of the loop. Nothing ever clears the style from other items. Every earlier selection keeps its highlight, and so does anything after the match, since the loop stops there. That stale state is the bug.

I'll keep walking the whole container instead of breaking. A `found` flag preserves the first-match-only rule, and every other widget gets `removeStyleName(style.selected())`. That way the loop both sets and clears, and I don't need a separate pass or a stored reference to the last selected widget, which could go stale if the container changes. Removing a style the widget lacks does nothing, so calling it on every widget is fine. A test should select one item and then another and check that only the second carries the selected style. It should also cover duplicate labels, where only the first is marked, and text that matches nothing, where no item should stay selected.